When generating Java from Pure, the conventions always derive a Java class name from the Pure type's package path and the base package. There is no way to state that the platform already supplies a Java class for a given Pure type. Generation therefore names and emits its own class where an existing one should be referenced. The conventions need to carry such mappings, and class-name resolution must respect them.

Today className on Conventions builds its answer from the type's element path. It splits the path on "::", runs each segment through identifier, prefixes basePackage, and wraps the result in javaClass. Nothing on the Conventions interface can hold a type-to-class mapping; it exposes only basePackage and libraries. So I am adding a to-many property, providedTypes, as pairs of Pure Type and Java metamodel Class. It gets the usual accessor family: setter, Add, Remove, getter. The interface, the Impl's KEY_INDEX, getValueForMetaPropertyToMany, and probably copy all need matching updates.

I keep pairs in an ordered list rather than a map. Conventions are built up by adding entries, so a later addition should override an earlier one for the same type. className therefore searches the list in reverse and matches by identity. When it finds a hit, it returns a copy of the stored class so callers can mutate it without touching the conventions. An addProvidedType helper wraps construction of the pair.

Tests should pin down three things. A provided type resolves to its supplied class. Types without an entry still get the derived name. When one type is added twice, the last entry wins.